The Skyworth TV model screen builds its tabs and pager through calls named only `a`. From those names nobody can tell which call adds a tab, sets its label, attaches the adapter or registers a listener. This makes the screen hard to read and maintain. It should use the descriptive TabLayout and ViewPager calls the other model screens use, and behave exactly as it does now.

Right now the tab setup in SkyworthTV_Models chains `a` calls on `tabLayout` and `viewPager`. They create two tabs labelled "Skyworth E" and "Skyworth O", set the pager's adapter, add the page-change listener, and attach SkyworthTabListener. Every one of those calls has the same name and differs only by receiver and argument type. So it is unclear at a glance whether the code is wiring a listener or an adapter, and a reader has to guess the intent from the argument types.

I'll swap each call for its readable counterpart: addTab, newTab, setText, setAdapter, addOnPageChangeListener and addOnTabSelectedListener. That matches what I'm doing in the Soniq, Sony and Sylvania screens. Order matters. SkyworthPagerAdapter is built from getTabCount(), which is 2 here, so both tabs must still be added before the adapter is constructed, and the tab order must follow the adapter's page order. SkyworthPagerAdapter and SkyworthTabListener stay as they are here. A check should confirm that both tabs appear in order and that swiping and tapping stay in sync.